Several classes type their zero-argument callbacks as ResourceProvider instead of a plain no-argument function. One of them is FrameInvoker's callback. Callers that hold ordinary lambdas cannot pass them without wrapping them. These callbacks should accept any zero-argument function, so the types line up across the code that builds and passes them.

FrameInvoker keeps a `callback` field typed as ResourceProvider, and its constructor takes one. The other parameters include a Function1 `listener` and a Modifier `clock`, plus a `repeatCount` that is accepted but not stored. The same pattern shows up in SessionContentLambda, StreamTask, ComposableLambda3, PlayerOverlayContent, DualRangeFunction and ComposableDispatchLambda. Each of them holds a parameterless callback under the narrower ResourceProvider type. FlatBarIndicator even casts a remembered click listener to ResourceProvider before handing it to `Clickables.clickable`. My guess is that the real contract is just "a function with no arguments", so ResourceProvider is the wrong name for it.

I'll import `kotlin.jvm.functions.Function0` and retype the field and the constructor parameter. The assignment stays as it is. Any code that later reads `callback` as a ResourceProvider still needs a look, and so do the places that construct FrameInvoker. A compile plus a test that builds FrameInvoker with a plain lambda and checks that `callback` holds that same object would pin this down.